The per-segment brushing score type lives in the `mouthmapscores` package, but everywhere it is called `PelveRixScores`: the class, the `SessionDetail` field, analytics and session report accessors, and the moment tasks. That name is unclear and does not match the package. Rename it to match the package everywhere, with no change in behaviour.

`SessionDetail` holds an `OfflineSessionSummary`, a nullable `List<PelveRixScores>` named `pelveRixScores`, and the raw sensor packets. `OfflineSessionProcessor` fills that list from `creator.getPelveRixScores()`, the moment tasks pass it into the post requests, and `SummaryAnalytics` and `SessionReport` expose it under the same name. The only problem is the name: the type sits in the `mouthmapscores` package, and readers have to guess what "PelveRix" means. I'll rename the class, this field, and each getter, setter, constructor parameter and comment to the MouthMapScores form. Adding an alias would keep two names alive, so I'm not doing that.

The field stays nullable and its default stays null. The rename also has to reach the scores class, the creator method, `BrushingAnalytics.sendPelveRixScores`, and the post request constructors, because the code won't compile otherwise. I should check whether anything serialises this field by name, since a renamed property could change JSON keys or stored data. A compile, plus an existing round-trip or payload test, should show that serialised output and uploaded bodies are unchanged.